The FrameAnimation class is full of noise that hides its logic. In the frame-state drawing path, the image transformer is held in a variable typed as a plain Object, so every call on it needs a cast. Null image arguments carry pointless (Image) casts, and isFinished and isLoaded use "condition ? true : false" ternaries. Please tidy this up so the rendering code reads clearly and is easier to maintain. Behaviour must not change at all: same drawing, same caching decisions, same return values.

In drawFrameState the local transformer is declared as Object. It is assigned either the first element of renderStates, already cast to ImageTransformer, or a value from the else branch, which I still need to look at. Every later use casts it back again: resize, setImage, getTint, getGraphics, flip, getAngle, setTint, rotate, setScale and draw. That is about ten casts on one variable. They add nothing, and they make the long resize/setImage condition very hard to read. The same loose style shows up in paint and in the tinted branch further down, which pass (Image)null to drawFrameState. isFinished and isLoaded also wrap plain boolean expressions in "? true : false".

The cause is just the declared type. The fix is to declare transformer as ImageTransformer. Then every use compiles without a cast, and the one cast on the elementAt(0) result stays, because Vector returns Object. I'll check that the else branch gives an ImageTransformer or a subclass. If it does, the narrower declaration compiles as is. Another option is to keep Object and pull one cast into a second local, but that adds a name for no gain. Typing the variable correctly is the direct answer.

For the null arguments, I need to know whether drawFrameState has overloads where a bare null would be ambiguous. It is private and I see only one signature, so null resolves cleanly. ImageTransformer.draw is called with (Graphics, Image, int, int, int). I should check that it has no overload taking another reference type in the second position. If it does, removing the (Image) cast would make the call ambiguous, and I'd have to keep it there. The boolean methods reduce to returning the comparison itself: remainingRepeats == 0 and frames != null. Same values.

Some things must stay exactly as they are. The resize/setImage condition keeps its short-circuit order, with && binding tighter than ||, so resize runs only when frameImage is null and setImage only when it isn't. The caching sequence must not move. Tint is compared first. On a miss the elements are redrawn into the transformer's graphics, or the frame is flipped. Then the angle is compared, or the tint is applied, and rotate runs only when not cached. The neutral tint constant -8355712 and the 1024 scale in the tinted path stay put. Nothing outside this file needs to change, since no public signature changes.

Because this is a pure cleanup, tests should pin down that behaviour is unchanged. They should check that isFinished is true exactly when remainingRepeats is 0 and that isLoaded tracks whether frames is null. Ideally a rendering check should confirm that drawing the same frame twice with the same tint and angle reuses the cached transformer. It should also confirm that changing the tint triggers setTint and rotate, and changing only the angle triggers rotate, as before.